The logging helper used across the app's utility, UI, network and push code is called Log2. That name says nothing about what the class is and reads like a leftover second version. Every call site, from FileUtils' copy and save helpers to touch listeners and request signing, uses this unclear name. I want the logger to have a descriptive, app-level name, and I want all callers to use it. This should change nothing about what gets logged or how failures are handled. The point is code that is easier to read and search.

In FileUtils, each helper catches its own exception and reports it with Log2.error(TAG, "<method> failed:\n" + e), then falls through to its existing return value. createFile hands back the File object even when creation failed. The copy helpers leave their flag false, and copyFile2CacheDir returns null when the flag is false. isApkFile returns false. The logger's name is the only problem here: Log2 is opaque, and it is spread across many classes in the project.

My plan is a plain rename to AppLog, keeping the same error, info, debug, verbose and warn methods and the same arguments. I could add a wrapper class or keep Log2 as a deprecated alias, but that would leave two names for one thing, and the goal is a single clear name. So every call site switches over, including the imports of unnamed.Log2 in classes such as ScaleImageView, WXEntryActivity, both MaskImageLayout variants and RequestCacheHelper. The comment in MovieRequest that says "only when Log2 is enabled" also needs updating so it doesn't point to a name that no longer exists. FileUtils has no changed import in this edit. It probably sits in the same package as the logger, so that is worth a check. The logger class itself has to be renamed along with its file, and the project should contain no remaining reference to Log2.

Messages, tags and control flow inside the catch blocks stay the same. The finally blocks that call AppUtils.closeQuietly still run, and the return values are unchanged. The compiler is the main check. Beyond that, a test should confirm that the FileUtils failure paths still behave as before: copyFile returns false for a missing source, copyFile2CacheDir returns null when the copy fails, and isApkFile returns false for a non-APK. Those paths should now log through AppLog with the same message text.